The dashboard still sends its backend calls over plain http, while the other screens (login, password reset, toolbox docs) are moving to https. This covers registering the device for notifications (send_reg_id), reading a technician's break status (tech_break_status) and updating it (tech_break_update). These calls carry the technician id and the device registration id, so they should use https like the rest of the app. The request parameters, method names and response handling should stay exactly as they are.

In the dashboard fragment, each of the three calls builds a string array and passes it to a PostAPIAsyncTask with the fragment as delegate. The array holds the endpoint URL, the API tag and the JSON body made by CommonHelperMethods.createJsonProgramatically. All three URLs use the http scheme. The params maps hold tech_id, regid, device_type and is_break, and the tags tell the delegate which response it is getting. None of that needs to change. The only problem is the scheme in the URL.

I could pull the repeated URL into one shared constant, since the same literal appears three times here. The other fragments in this same effort each edit their own inline URL, though, and a shared constant would mean choosing a home for it across files. So for now I only change http to https in each literal, and I touch nothing else.

The async task probably opens the connection with URL.openConnection and casts it to HttpURLConnection. With an https URL that returns an HTTPS connection, and the cast still works, but I still need to check the Post task to be sure. The backend has to answer https with a certificate the device accepts, or these calls start failing where they worked before. I also want to search the rest of the file and the project for any http literals that remain. A test should check that all three requests go out with the https scheme and that their tags and JSON bodies are unchanged.